In the followed-artists list, when loading the next page fails because the connection is lost, that page is never requested again, even after the connection returns and the user scrolls. Paging stops for good. The list should try the failed page again on the next scroll and keep growing once the service is reachable.

The follow-artists screen pages its RecyclerView on scroll. The first page holds five items. When the service is unreachable, a scroll past the end starts a next-page request, and the linear progress bar goes away when it fails. After that, further scroll events never ask for the page again. The music fragment and the topic grid have tests asking for the same retry, so the cause is probably in the shared paging logic. It likely leaves a "loading" flag set, or advances the page counter before the reply arrives, so a failure is treated like a finished page. The fix has to clear the in-flight state on failure and keep the page number unchanged. An empty page should still end paging.

The test here runs in landscape, so the layout is a grid. It waits for five items with children laid out, then stops WebServiceStub and scrolls far down. It waits for prg_linear to be GONE, restarts the stub and sends one more scroll event. It expects the adapter to reach eight items, which pins that the retry appends the missing page rather than skipping or duplicating it.